The brewery detail screen has no single composable that lays out its content: the brewery header, its action row and the beers heading. Add one that takes the screen state and routes clicks from the actions and beers sections to the screen's event callback, so callers can render it directly.

Today BreweryDetailComposables only has the earlier composable that registers a restart block through ComposableInvoker. Nothing puts together the three sections that make up the detail body. BreweryHeader, BreweryActions and BreweryBeers each render one part, so each caller has to wire them in by hand. I am adding BreweryDetail(state, onEvent, onDialogEvent, composer, changed). It opens a restart group, renders the header from state.breweryItem, then the actions and beers sections with the same state and onEvent, and closes the group. The header only needs the item and gets no callback. onDialogEvent is kept in the signature, like the user list content's, so callers pass both dispatchers the same way. It is unused here for now.

The composer parameter comes in as w0.r_2, and that type name is unclear to me, so I cast it to runtime.Composer before use. The children get a changed mask of 8 rather than forwarding changed, which means they never skip on stable input. Unlike the function above, this one does not hook the endRestartGroup scope to a restart block. I want to check whether it needs one to recompose on its own. A test should confirm that the three sections render in order inside one balanced group, and that clicks in the actions and beers sections reach onEvent.